The screens that use the pull-to-refresh library, including the charity list, talk to it through names that are unclear: a listener type called `j` with callbacks `a` and `b`, and a `j()` call to end the refresh. Nobody can tell from reading which callback is pull-down and which is pull-up. I'd like every caller to use the library's descriptive listener, callback and completion names instead, with refresh behaviour staying exactly as it is, so the screens are readable and safe to maintain.

Today CharityFragment registers an anonymous `j<HeaderGridView>` on its grid. Its `a` callback creates a `DonateRequester` if `dataManager` is null and reloads. Its `b` callback is empty. `onSuccess`, `onFailure` and `onServerError` each call `listView.j()` to stop the spinner. Nothing in those names says what they do. I only know `a` is pull-down because of what its body does.

The fix is to move to the library's readable API. That means `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` in place of `a`, `onPullUpToRefresh` in place of `b`, and `onRefreshComplete` in place of `j()`. I could leave the short names alone and add comments, or wrap them in an app-level interface. Either way the unclear names stay in the call sites and the library, and the wrapper is just one more layer to keep in step. Renaming at the source is cleaner.

The main risk is swapping the two directions, so I have to map them by their bodies, not by letter order alone. In every listener I am changing, `a` holds the reload or first-page logic, so it becomes the pull-down callback. The library side probably needs these descriptive names too, and I still need to check that it exposes them. The same rename has to reach every other caller: CollectActivity, RecycleFragment, SystemMessageActivity, RecommendFragment and the sale grid's `RefreshListener`. Otherwise the build breaks on the old type.

A test should check three things on this screen. Pulling down still triggers a reload. The spinner stops on success, on failure and on a server error. Pulling up still does nothing.